List screens expose their empty-state view and adapter to presenters under inconsistent names: view, getView2, getEmptyView, emptyViewController, getListAdapter and others. The shared list-handling code cannot rely on a single contract. Every screen, including TransferCarDetailActivity, should expose these the same way.

In TransferCarDetailActivity the empty-state controller is an overridden property named view, backed by mEmptyViewManager. The adapter is an overridden var with a private setter. Other screens override the same concept as getView, getView2, getEmptyView, getEmptyStateController, emptyView or emptyViewController, and their adapters as getListAdapter, getReceptionAdapter or adapter. Code that needs the empty view and adapter from any list screen therefore has no single name to call. I'm settling on two names: getEmptyViewController() and getAdapter(). Each screen overrides them as plain functions, and covariant return types such as EmptyStateView or TransferDetailAdapter are still allowed.

For this activity, the adapter becomes a private var with an explicit getAdapter() override. A property named adapter would clash with getAdapter() on the JVM. The view interfaces, and probably the presenters that read them, need updating to the new names, which still needs a look. A compile across all implementers is the real check. A test should confirm that the presenter shows the empty state through getEmptyViewController() on each screen.